The push tests have gaps and leak state. Each test leaves its resumed main screen registered for incoming calls, so a later test can have a call taken by an old screen instead of reaching the notification path. This makes results depend on test order. Token rotation and dropped-message recovery are only checked for home and private links, not for wait-page ticket subscriptions. Nothing checks what happens when the server revokes a home link. The tests should be isolated from each other, and they should cover ticket subscriptions and server-side revocation, including the notices and the settings entry the user sees afterwards.

Each test in PushTest starts with a local `App app = App.start()...` and never ends the activity. Robolectric keeps the class loaded across tests. If a resumed MainActivity stays registered for calls, a ring delivered in a later test can be picked up by that stale screen instead of posting a notification. The private-wake test pauses and stops its own controller, but that does nothing about activities left over from earlier tests, and an unlocked phone may still count as having an app in front.

For isolation I move `app` to a field and add an `@After` that calls `app.controller.close()` when the field is set. Closing the controller is what Android does when the activity ends, so the screen unregisters itself. The null check covers a test that fails before it assigns the field. In the private-wake test I also set the keyguard locked through the Robolectric shadow of KeyguardManager after pausing and stopping. That models the real case I want to test: the phone is locked, so the call has to arrive as a notification. It also means the test no longer depends on what other tests left behind. NoticeTapTest has the same leak and gets the same field and `@After`. That is also where the shared `waitTicket` helper is used.

Ticket subscriptions are the third kind of push link and have no coverage here. I want one helper that other test classes can reuse, so I make it static. It creates a wait ticket on the stub server, opens the wait page with the ticket in the fragment, and posts the `EvsalioWaitNotify` enable message the page would send (v 2, a random request, the capability, manual, preference "all"). It then runs the pending work and goes back to /me/ so the rest of the test starts from a normal page. It returns the ticket so the caller can query `tickets.subscription(ticket)`.

With that helper, the token-rotation test also asserts that the rotated token appears as the subscription's "token". The dropped-messages part posts a ticket update, so the expected push count goes from 2 to 3. After `Push.deletedMessages()` and the rescheduled work, the test checks for a notice tagged "wait:ticket:" plus the subscription's native_id. This shows the recovery sync covers tickets as well as home and private links. The loop over named work still lists only the native and private names. I probably don't need to add a ticket name there, because the ticket notice is asserted directly, but I still need to look at how the ticket sync is scheduled.

For revocation, the new test links a home, delivers an attention wake, and confirms the notice is shown. It then revokes the link on the stub server. Exactly one push should go out for that, and after the work runs there should be no notices at all, since the revoked link's notifications go with it. Finally it opens settings and looks in the dialog for the text of `R.string.compact_home_link`. That checks the app has dropped the link and offers to link a home again, rather than showing a dead entry.

The tests must pin down several things. Stale activities must not take calls. A call on a locked phone must become a notification. A rotated token must reach ticket subscriptions. A recovery sync must restore ticket notices. A server-side revoke must clear its notifications and put settings back to the link prompt. The new imports are `assertNotNull`, `shadowOf`, KeyguardManager and `After`.